When a GeckoDataSource is released, the package files its offline client opened stay open, because release() does nothing. Releasing the data source should also release those files, so that dropping a channel's data source no longer leaves package file handles behind.

Today GeckoDataSource.release() has an empty body, and its doc comment claims the offline client holds no open package files between loads. That claim is probably wrong: the client does open package files. A caller that releases the data source therefore expects cleanup that never happens, and the handles stay open for as long as the process keeps them. I want release() to actually free what the client opened, and I want the comment to say that instead of saying there is nothing to free.

The cleanup logic lives with the offline gecko cache-intercept code, in CacheInterceptProxyRelease1. That class takes the data source itself, so release() can delegate to it and I don't have to copy file-closing logic into this class. That helper needs checking in its own file. A test should release a data source whose client has loaded a package and assert the files are closed. It should also pin that calling release() twice, or calling it before any load, does not throw.